The harness sometimes taps the server-select OK button after login finishes but before a server has been chosen. The game then never reaches the naming dialog, and the run fails at a wait that has nothing to do with the cause. The harness should tap OK only once a server is actually selected.

Right now, after dismissing the message dialog, the harness waits for the account login: `CommonServerBiz.accountloginComplete` must be true and `UIDialog.dialogShowing` must be false. It then taps `btnOk` on `UISelectServer.instance` and waits for `DLG_NAMING`. Login completing probably doesn't guarantee the server list has arrived and a default server has been picked. If OK is pressed while `serverId` is still unset, the game likely ignores the tap or rejects it. The failure then shows up as "the naming dialog" timing out.

The smallest fix is to add `UISelectServer.instance.serverId > 0` to the same `until` condition. That way the existing timeout message still describes the whole wait. I'm assuming a valid id is positive, and that still needs a look where `serverId` is assigned. I could instead tap OK in a retry loop like the dialog taps above, but waiting on the real state is clearer. A test should check that OK is only tapped after `serverId` becomes positive, and that the naming dialog then appears.